The group sport tab test does not exercise the app the way a user meets it. It runs under a plain Application, initialises the cloud SDK, the app base and the image loader by hand, and places the group home fragment into a bare FragmentActivity. This skips the real app's startup and the main screen's tab host, so wiring faults there go unnoticed. The test should run under the app's own application class and reach the group screens from the main screen by switching to the 跑团 tab. It should also confirm that the tab's fragment is actually the group home screen.

Right now the test class carries a Config annotation that forces the plain android Application. In setup it calls AVOSCloud.initialize with dummy keys and BaseApplication.init, and it initialises ImageLoader with a default configuration if that has not happened yet. The home() helper builds a bare FragmentActivity and commits a new SportGroupHomeFragment into android.R.id.content. Everything after that runs from this one artificial host: creating groups, joining them, and the detail and completion screens.

The cost is that the test checks the fragment in isolation and fakes the app's startup. If the real application class stops setting up the cloud client or the image loader, or if the main screen wires the group tab wrongly, the test still passes. The goal is to drive the tab the way a user does, starting from the main screen.

So I drop the Config override and let Robolectric use the application declared in the manifest. That should make the manual calls to AVOSCloud, BaseApplication and ImageLoader unnecessary, which lets me remove them and their imports. This depends on the real application class doing that setup without touching the network or anything else Robolectric cannot run, and I still need to confirm that. I also need to check that the in-process cloud the test depends on still gets hooked in after the real startup, instead of being replaced by it.

In home() I build MainActivity instead of the bare host and find the FragmentTabHost at android.R.id.tabhost. I switch it to index 1, which I expect to be the 跑团 tab, and call sync() so pending work settles. Then I assert that the support fragment manager holds a fragment tagged "跑团" and that it is a SportGroupHomeFragment. That assertion matters because it turns "index 1 is the group tab" from an assumption into a checked fact. If the tab order changes, the test fails at that point with a clear cause rather than somewhere further along. The helper still returns a FragmentActivity, so the callers can stay unchanged. Because MainActivity is a FragmentActivity, the later lookups should still work, although any caller that expected the fragment to sit in android.R.id.content needs a look.

The service binding needs attention too. setComponentNameAndServiceForBindService answers every bind, whatever its intent. The real app may bind other services with other intents, so I switch to setComponentNameAndServiceForBindServiceForIntent. It takes an Intent carrying the DBSyncService component, plus the name and the binder from onBind. I need to confirm that the screens' bind intents match that one, because if they do not, the bind silently gets nothing. Starting the real MainActivity may also start or bind the sync service on its own, so the broadcast receiver and sync() have to handle that extra work.

The test should pin down three things. The real application boots under Robolectric with no hand-written init. The main screen's tab at index 1 is the group home fragment under the tag 跑团. The existing J20–J24 two-user flows still pass when they start from that tab. Other tabs that MainActivity sets up could pull in more dependencies during setup(), so any failure there would show up as a startup error in this test.